The local that holds ComposeNodeSetters.setResolvedCompositionLocals is named `densitySetter`, but it applies the resolved composition-local map, not density. The misleading name sits in several composable content classes. It should be renamed to match what it sets, so readers are not misled about what the node update does.

In ElevatedCardItem, the column node setup assigns ComposeNodeSetters.setResolvedCompositionLocals to a local called `densitySetter` and passes it with compositionLocalMap to ComposeNodeSetter.set. The value is a composition-local map, of which density is only one entry, so the name misdescribes the call. I am renaming it to `localsSetter`, which pairs naturally with the existing `measurePolicySetter` and `keyHashSetter`. I am not restructuring the setter calls or inlining the field access. Keeping a named local matches the surrounding style, and the rename alone fixes the confusion without touching behaviour.

The same pattern appears in AboutScreenContent, where one declared setter is reused for compositionLocalMap2 and compositionLocalMap3. Every later use there has to be renamed together with the declaration, or the file will not compile. Other files probably have the same pattern and still need a look. Nothing observable changes, so existing tests should pass untouched. A successful build is the real check that no stale reference remains.